The toolbar at the top of this screen is laid out wrong. The app icon is not centred vertically in the toolbar. Its vertical position is worked out from a height the icon does not end up with. The title label is also sized badly. Its width ignores where the label actually starts and uses a stale width for the overflow icon, so the label can run under the overflow icon on the right or stop short of it. I want the icon centred at its final size, and the title to fill exactly the space between its own left edge and the overflow icon.

After `LayoutBuilder.scaleAll(views)`, the script sets the top of `imgicon` before it sets the icon's width and height to 30 times `scale`. The centring formula therefore subtracts half of whatever height scaleAll left, not half of the final height, and the icon drifts off centre. The title has a similar ordering problem. Its width is taken as the full width minus the icon width, a fixed 4+4, and `imgoverflow`'s width. That runs before `imgoverflow` is resized, so it reads the old width. It also never accounts for the title's real left edge, which is the icon's left (2 times `scale`) plus the icon width plus 5 times `scale`. The 4+4 is also not multiplied by `scale`.

For the icon, the fix is just ordering. I move the centring statement after the size is set and keep the formula as it is. For the title, I could correct the subtraction by adding the missing offsets and scaling the margins. But that duplicates the geometry and would break again whenever a margin changes. Instead, I set the title's width after `imgoverflow`'s left has been set, as that left minus `lbtitle`'s left. The title then fills the gap exactly and needs no separate margin arithmetic. A sibling script has the same bug with `lbcatname`, and its width now subtracts the label's own left. This is the same idea.

A test should use a known case. With width 720, scale 2 and a 48-unit toolbar, the icon's top should be the toolbar top plus 18. The title's left should be 74, the overflow icon's left should be 660, and the title width should be 586. On a very narrow screen, the overflow icon's left could fall below the title's left and give a negative width. That probably needs a look but is outside this fix.